When the splash screen shows the home ad for the selected city and an update offer also appears, the app can open a second screen after it has already moved on to the main screen. Leaving the splash should happen exactly once, however the ad ends.

In SplashActivity's handler, the branch that shows the home ad hides firstPanel, shows homeAdRl and homeAdTv, and starts a MyCountDownTimer(4000, 100). It leaves any queued GUIDE_BUSINESS message in place. That message probably moves on from the splash by itself. So a pending GUIDE_BUSINESS can fire while the ad is up, or after the ad has already moved on, and start another activity. This shows up when the ad's countdown runs behind the update offer and the user accepts the download. At that point MainActivity is started, and soon after a second launch follows.

Once the ad is shown, I clear GUIDE_BUSINESS with removeMessages at that point. Then the ad ends only through its countdown or a tap. I'm not guarding each navigation path with a flag, because one place to cancel is simpler. The existing StartTest update flow should also store a home_ad_pic_url for city 110000. After MainActivity starts, it should run another 1000 ms, idle the server, and assert that no further activity is started.